When the game starts, the files it asks for by name are looked up in MainActivity's resource map, which links names to bundled raw resources. The two language ini files, english_lang.ini and lang.ini, have no entries, so the game cannot load its language text. Both should be findable by name.

MainActivity fills a name-to-resource map, resources, with put calls. Each call pairs a file name the game uses, such as "endbg.png" or "Localizable.strings", with its R.raw id. The two .ini language files have no entries. So when the game looks up either name, it probably gets nothing back and loses its text. The fix is to register both names in the same map. I'll put english_lang.ini in its alphabetical place among the "e" entries and lang.ini next to the other localization entries. I won't add a different loading path, because the map is how every other bundled file is found.

The raw resources themselves have to exist as english_lang_ini and lang_ini, and I still need to check that they are in res/raw. The new Robolectric tests start the activity and drive the renderer. A start-up run through GameStart should show that the game loads without missing-file complaints for these names.